SpiralBulletTask still takes its muzzle and shot colour as the old BulletColor style type. The rest of the pattern code, such as BurstPattern and AimedFanSpell, now passes colours as ColorScheme. Because of this mismatch, callers can't hand their scheme straight to the spiral task. The task should accept the same colour type as its neighbours.

Right now SpiralBulletTask keeps a `color` field typed BulletColor, imported from the style package. Its constructor takes a BulletColor between the SpellStage and the two SpellParams, alongside the BossAttackPattern, GameScreen and BooleanState `toPlayer`. Nearby code such as BurstPattern.fireBurst and AimedFanSpell already works with ColorScheme from the anchors package. So a caller holding a ColorScheme would have to convert it before building this task.

The narrowest fix is to retype the field and the constructor parameter as ColorScheme and swap the import. I'm not adding an adapter or overload, because the rest of the code has already dropped the old type. I still need to check every use of `color` inside the class, such as how it is passed to the shots or used for the muzzle flash, to confirm ColorScheme offers what those calls expect. Whoever constructs SpiralBulletTask, probably the owning attack pattern, must also pass a ColorScheme now. A test should build the task with a ColorScheme and check that the shots and muzzle get that colour.